The sheet controller's merged-cell queries go by several overlapping names. The same "is this cell part of a merge on this sheet" check appears as isMergedCell, isCellMerged or isMergeAnchor depending on the caller, and the merge-bound and merge-list lookups use a naming pattern that doesn't match getMergedRegionIn. Every caller, including cell dragging and the merge/unmerge toggle, should use one consistent set of names, so the API reads uniformly and nobody has to guess which variant to call.

In CellDragToolbox, the row and column drag paths first ask the sheet whether the anchor cell (a new a(firstRow, firstColumn, 0) on sheetIndex) is merged. If it is, they stretch lastRow or lastColumn to the merge's end with getMergedEndRow or getMergedEndColumn. The merge toggle unmerges only when the anchor is merged and getMergedRegionIn for it equals the selected range. Otherwise it collects the active sheet's merged ranges with getMergedRanges and merges. The logic is fine. Only the names are inconsistent with the rest of the controller, and other callers such as CellTabPresenter reach the same check through isCellMerged or isMergeAnchor.

I'm settling on isMergedCellInSheet, getMergedLastRow, getMergedLastColumn and getMergedRangesIn, which matches the existing getMergedRegionIn. Here that is a straight rename: arguments, conditions and the exact-equality unmerge rule all stay as they are. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Every caller has to move in the same step: CopyPasteManager, BorderStateCalculator and CellTabPresenter. In CellTabPresenter, isMergeAnchor also becomes isMergedCellInSheet, so I still need to check that the two agree for non-anchor cells inside a merge. A test should pin down four things: dragging from a merged anchor still extends to the merge's last row and column, an exact merged selection unmerges, a partial overlap still merges, and the toolbar label follows the same rule.